The account tab test taps the "View Image" row of the profile-photo dialog through a private helper of its own. It does this because the shared tap stops at the dialog's list, which is itself clickable, and never reaches the row. Other tests now tap list rows through the shared AppRun.tap with a root view and a label, so this test should do the same. Then every test taps dialog rows one way, as a user would.

Today AccountTabTest has a static tapItem(View root, String label). It finds the visible TextView with the label through shown(), walks up its parents to the first AdapterView, and calls performItemClick with the child's position and item id. Its own comment says why it exists: AppRun.tap stops at the list because the list is clickable. The other test files now call AppRun.tap(root, label) on row views and use longTap. AlbumItemsTest adds its own helper for popup menus. So I take it that AppRun.tap with a root has learned to hand a tap that lands on an AdapterView to the row under it. That shared code still needs a look to confirm it does item clicks and not a plain performClick on the list.

With that in place, tapItem is just a duplicate. I delete it and its AdapterView import, and the profile-photo test calls AppRun.tap on the latest dialog's decor view with "View Image". shown() stays, because other parts of this file use it. The test should still check what it checks now. After the tap and run(300), the last intent started must point at ShowImage. If it doesn't, the shared tap is not reaching dialog list rows.